The base activity and base fragment read user state from MMKV through terse, unclear method names: n() to get the instance, k() for strings and h() for parcelables. These do not match the names MMKV publishes, so the code is hard to read and breaks against the MMKV library as documented. The base classes should use MMKV's public API, while keeping exactly the same answers from the login, VIP, super-VIP and bound-phone checks.

Today `BaseVmDbActivity` lazily creates `mmkv` with `MMKV.n()`. `isLogin()` calls `mmkv.k("userId","-1")` twice and returns true only when the value is not "-1" and is not null or empty. `isSVip()`, `isBindPhone()` and `isVip()` each read a `UserBean` with `mmkv.h("userInfoBean", UserBean::class.java)` and then check `rank==8`, a non-empty `phoneNum`, and `vipGrade>0`. The fragment base class has the same calls. Those short names are unclear and are not MMKV's documented API. The library's real names are `defaultMMKV()`, `decodeString(key, default)` and `decodeParcelable(key, class)`, and they fit these call sites one for one.

I'll do a straight rename and leave the logic alone, including the double read in `isLogin()`. Caching the string or folding the UserBean lookups into one helper is tempting, but it would mix a behaviour-neutral API fix with refactoring. Edge cases stay as they are: a missing userId still falls back to "-1", and a missing or undecodable bean still gives null, which each check turns into false. `BaseVmDbFragment` has the identical pattern and changes in the same way. Other callers of the short names across the project probably need the same treatment, and I'll grep for them. A test should store a userId and a UserBean in MMKV and check that `isLogin`, `isVip`, `isSVip` and `isBindPhone` give the same results as before for absent, "-1", empty and populated values.